In the trip-refresh callback the profile refresh event is referred to through an import alias, RefreshEvent, which hides which event actually goes to the profile fragment's event sink. I want the code to use the event's real name, so readers and searches find it directly, with unchanged behaviour.

Right now onTripRefresh casts target to ProfileFragment, sends RefreshEvent to getEventSink(), then calls getViewModel().refresh(query). RefreshEvent is only a local alias for unnamed.ProfileRefreshEvent. The name is generic, so a search for ProfileRefreshEvent misses this call site, and a reader has to go back to the imports to learn what is sent. I could rename the alias to something more specific, but any alias still sits between the reader and the real type. Referring to ProfileRefreshEvent directly is simpler. I'm leaving the other alias, SectionCallbacks as StateChangeListener, alone to keep this change narrow.

Once the alias import is gone, ProfileRefreshEvent has to resolve some other way. Probably this file is in the same package, or another import supplies it. I still need to check that before relying on it. The same object is sent in the same order before the refresh, so behaviour should not change. A test should pin down that onTripRefresh sends ProfileRefreshEvent to the sink and then calls refresh with the given query.